The mod id "battlemusiccrescendo" is typed out as a raw string in many places. Examples include the combat sync packet type, sound registration, track id resolution and event subscribers. Every use should refer to the one canonical mod id so the copies cannot drift apart or be mistyped.

Today CombatSyncPayload builds its TYPE id from the literal "battlemusiccrescendo" and the path "combat_sync". The same literal appears in ModSounds for the DeferredRegister and each sound's location, in MusicTrackDefinition, in BattleMusicSoundHelper's namespace check and aliases, in MusicTrackRegistry's resource filter, and in the @EventBusSubscriber annotations. A typo in any one of these copies would compile fine but quietly break things. The packet channel would mismatch, sounds would fail to resolve, or tracks would be filtered out. The main class BattleMusicCrescendo already exposes MODID, so I'll reference that constant everywhere rather than add a new per-package constant.

Inside annotations the value must be a compile-time constant. I'm assuming MODID is a static final String literal, and I still need to check that. Files in other packages need an import of BattleMusicCrescendo. The resulting ids must stay byte-identical. A test should confirm that CombatSyncPayload.TYPE still resolves to battlemusiccrescendo:combat_sync, and that the menu_title aliases still resolve.